Screen-dimension and dp/px conversion helpers are scattered across several classes: DisplayUtils, UiUtils, and an unclearly named r_2. Callers need one consistently named utility for these conversions so the UI code reads clearly and stays maintainable. NewsTabsFragment should use it like the rest.

Right now NewsTabsFragment imports DisplayUtils and calls DisplayUtils.dp2px(20) to set the tab strip indicator width. Other classes reach the same kind of helpers through different names. Some use DisplayUtils for dp2px, px2dp and getScreenHeight. StickViewHolder uses UiUtils.getScreenHeight. The live card holders and the video card loader use r_2, whose method names a, b and i are unclear. So the same conversions are called three ways. I want every caller on the single ScreenUtils class.

In this file the work is small. I swap the import and switch the one dp2px call to ScreenUtils.dp2px(20). The indicator color, rounded corners and animation settings stay exactly as they are. The other callers change in the same pass, and DisplayUtils.px2dp and getScreenHeight map straight across. I still need to grep for any remaining DisplayUtils, UiUtils or r_2 references before removing the old helpers. A quick check should confirm that ScreenUtils.dp2px(20) gives the same pixel value as before, so the indicator width does not change.